The view-model factories in app.transfer.viewmodel depend on account operations with generic names such as StatusOperation, ResetOperation and InsertOperation. Those names say nothing about what each operation does. The factory fields show the intended roles: userInfoUseCaseProvider, schedulerProvider and loginUseCaseProvider. Anyone reading ProfileViewModelFactory has to guess what each provider is for, or check elsewhere. The account, card, KYC and history operations should carry names that describe their role, and the factories should refer to them by those names. Construction order and behaviour must not change.

Today ProfileViewModelFactory holds five providers, read in constructor order. Three of them are typed by account operations whose names hide their purpose. userInfoUseCaseProvider is a Provider of StatusOperation, schedulerProvider is a Provider of ResetOperation, and loginUseCaseProvider is a Provider of InsertOperation. The two profile use cases, UpdateProfileUseCase and NationalitiesUseCase, already have descriptive names and stay as they are.

The operation types themselves are being renamed across the project. StatusOperation becomes LoadUserInfoUseCase, ResetOperation becomes RestoreSessionUseCase and InsertOperation becomes FetchUserInfoUseCase. The same mapping has to reach every factory that imports them, including the Session, TransactionHistory, CardCvv, CardInfo and Kyc factories. Other operations in the card, history and KYC areas also get renamed, and some move to new packages such as app.operation.card.

I am only retyping and reimporting. The field names, parameter order and constructor assignments stay the same, so injection wiring that relies on position keeps working. I considered also renaming the fields to match, for example schedulerProvider to match RestoreSessionUseCase, but left them alone. They are public final and may be read elsewhere, and changing them would widen the change.

Every mapping has to be consistent project-wide, or the generic type arguments will fail to compile. Whatever class implements each renamed operation, and the DI bindings that supply it, probably needs the same update. That still needs a look.

A test should build ProfileViewModelFactory with stub providers. It should check that each field holds the provider passed in its constructor position and that get still produces a ProfileViewModel.